FeaturedProductsBinding cannot take its home data through the generic data-binding route. Assigning the home data model by variable id from layouts or adapters has no effect, so featured products never receive their data. Generic variable binding should reach the home data.

FeaturedProductsBinding extends FeaturedProductsBindingBase. Its constructor only tags the root view, clears the tag on mboundView0 and calls invalidateAll(). The class has no override for setting the home data, and no setVariable. Generic callers that pass a variable by id therefore have nothing in this class that handles BR.homeData, so the HomeDataModel is dropped.

I plan to override setHomeData so it stores the model in the base's homeData field. I also plan to add setVariable, which returns true only for BR.homeData after casting and delegating, and false for any other id. The binding declares no observable expressions, so I am not adding dirty flags or requestRebind. Whether anything later needs a rebind is still worth a look. The sibling bindings are gaining the same setVariable pattern. A test should check that setVariable(BR.homeData, model) returns true and stores the model, and that an unrelated id returns false.